The assigned-order adapter is out of step with FbsManager: it still writes the order detail into `forderDetail` and reads `ownerVehicleInfo`, which do not match the names the rest of the app uses. The order detail screen reads `detailInfo`, so that screen would not see what the adapter loads. The adapter should build again, and a loaded, cleared or failed assigned-order detail should reach that screen correctly.

The adapter runs `queryAssignForderDetail` and handles the result in two places. In `onFailure`, and at the start of the response handler, it clears the FbsManager detail state: the order detail, the added info, `tagList` and `memoText`. When the response succeeds and the body is non-null, it copies `body.forder_detail_info` into the order detail field. It builds the request with `instance.ownerVehicleInfo`. Other callers have moved to `detailInfo` and `getOwnerVehicleInfo()`. For example, OrderDetailChapter reads `f.getInstance().detailInfo!!.forder_id`, and ArriveAlertWebFragment and GarageListPager call `getOwnerVehicleInfo()`. So the adapter's `forderDetail` writes no longer match what the detail screen reads, and its property-style access to the owner vehicle info probably no longer resolves.

I will point all three writes at `detailInfo` and call `getOwnerVehicleInfo()` when building the request. Keeping an alias for the old name in FbsManager would also make it build, but it would leave two names for the same state. The comments in the adapter promise that every field cleared is set again, and that an error leaves nothing from the previous order. That promise only holds if the clear and the assign both target the field the detail screen reads, so the clear in `onFailure` matters as much as the one at the start of the response handler. Other users of the old names still need a look. A test should check three things: `detailInfo` is null after a failure or an error response, it equals `forder_detail_info` after a success, and the request carries the manager's owner vehicle info.